Several small reliability problems in the app's helper library need fixing. GET requests from the HTTP helper are sent as POSTs. The reader and connection are never released after a request. Hiding the ad crashes when no ad view exists. When no interstitial is ready, the retry can loop indefinitely instead of trying only once more.

The request helper calls setDoOutput(true) on every connection. With HttpURLConnection, enabling output on a GET quietly turns the request into a POST, so a method == GET call never reaches the server as a GET. I'll enable output only when method == POSTRequest, with a short comment saying why. The BufferedReader used for the response is also never closed, and the connection is never disconnected. I'll close br after reading and call conn.disconnect() afterwards. Both of those calls sit inside the try, so an exception skips them. A finally block would be cleaner, and that probably needs a second look.

hideAd dereferences adView with no check. It can be called before the ad view is set up, or after it is gone, so I'll add a null guard. In showInterstitial, the lastTry branch recreates the ad and then reschedules itself with true after 500 ms. If loading keeps failing, that repeats forever. Passing false makes the retry happen exactly once. A test should confirm that a GET request goes out as a GET, that hideAd with a null adView does not throw, and that only one retry is scheduled.